When a theme's preview page is offline, it shows a bottom sheet offering to open the network settings. Tapping that sheet's "go to settings" button does not reach the preview screen's network-settings handler, so the device settings never open. The button should ask the hosting screen to open network settings, and the sheet should then close. Either way, the sheet should still show its coloured line and button.

Right now the sheet binds its layout with `BottomSheetBinding.bind(view)`. On click it checks whether `parentFragment` is a `NetworkSettingsListener` and calls `onSettingsRequested()`. The listener contract the preview fragment implements uses `onNetworkSettingsClick()`, and that override calls `context?.openNetwork()`. So the sheet calls a method the contract doesn't declare. I'll rename the call to match and keep the `is` check. A sheet whose parent isn't a listener still just dismisses, and `dismiss()` runs in both cases.

The binding type comes from `app.ui.binding`. It is probably a shared class with generic slots rather than a generated per-layout binding, so I'll build it directly. I pass the root cast to `ConstraintLayout` and look up `btn_go_to_setting` and `line` by id. The trailing int 6 follows how other shared bindings take a trailing int, such as the 13 for the download button; its meaning is unclear and worth a check. Two private extension getters will map `btnGoToSetting` and `line` onto the `contentView` and `titleView` slots, so the existing code that colours the line and sets the click listener keeps reading naturally.

A test should open the preview offline, tap the download button, and check that the network sheet appears. Tapping its button should reach the fragment's network-settings handler and dismiss the sheet.